Several classes in this package refer to the concrete channel implementation as `Channel`. The buffered channel class they actually work with, whose fields and static members they use, is `BufferedChannel`. This file's cancellation handler should reference `BufferedChannel` consistently, like the related select, iterator and segment helpers. The declared owner class and casts then match the class that really holds `callback` and the cancellation methods.

Today `ChannelCancelHandler` passes `Channel.class` as the owner to its bound function reference super constructor. In both invoke branches it casts `this.receiver` to `Channel` and reads `callback` from it. Which of the two method names the reference reports depends on `kind`: `onCancellationImplDoNotCall`, or `onCancellationChannelResultImplDoNotCall` when kind is 1. Those methods, `callback` itself, and the static updaters and `register` helpers used elsewhere belong to the buffered channel implementation. So the owner and casts should name `BufferedChannel`. The neighbouring code is being moved over in the same way: `ExceptionHandlerAction`, `ChannelIterator`, `SelectRegistrar`, `RegisterSelectForReceiveRef`, `ResultSelectReceiveFunction` and `CreateSegmentFunction`. Leaving this file on `Channel` would mix the two names and risk a class cast failure once callers hand in `BufferedChannel` instances.

The fix is a plain rename of the import, the owner class literal and the two casts. The branching on `kind`, the `NullChecks.throwIfNull` guard on the callback, and the handling of `ResultWrapper` values stay as they are. Any other file still importing the old name probably needs the same treatment, and I should check for them. A test should build the handler with a `BufferedChannel` receiver for each kind. It should check that the reference reports `BufferedChannel` as owner and the right method name, that invoke reaches the callback, and that a null callback is still rejected.